The runtime-permission checks in the radio player gate on a bare number for the API level. Anyone reading them has to remember which Android release that number stands for. The code should state the Marshmallow version by name, so the intent is clear and matches the other activities. Behaviour must not change.

In the radio player activity, both checkRecordAudioPermission and checkAudoSettingPermission compare Build.VERSION.SDK_INT against the literal 23 before calling checkSelfPermission. The first checks RECORD_AUDIO and the second checks WRITE_EXTERNAL_STORAGE. The number is correct, because runtime permissions arrived in API 23. Still, it is a magic value, and the same pattern appears in ChannelListActivity's isWriteStoragePermissionGranted. I'll replace the literal with Build.VERSION_CODES.M. That constant is 23, so the condition stays a >= against the same level, and devices on exactly 23 still take the runtime-permission branch.

I'm not wrapping this in a shared helper. Each method's branches and log tags are local, and the point is readability, not restructuring. The same cleanup in the other activities also swaps the raw 0 mode passed to getSharedPreferences for Context.MODE_PRIVATE, which is also 0. Any other bare 23 comparisons in the project probably deserve the same treatment, which needs a search. A test only needs to pin down that behaviour is unchanged at API 22 and API 23: below 23 the permission is not checked at runtime, and from 23 up it is.